The position-sort list classes use opaque, inconsistent parameter names. This file uses `_x1`, `_index0` and `_writer0`. Other files in the same family use `p0`, `gen$x`, `gen$xs`, `gen$ys` or `_file` for the same parameters. In IDE hints and generated docs, readers cannot tell whether a parameter is one element, a whole list, a replacement term or an output sink. I want every list-editing method, `replace`, the element accessor and the `toString`/`toJavaCode` writers to use the same descriptive parameter and loop-variable names across these sorts. Behaviour must stay exactly as it is.

The interface declares the edit operations `add`, `addAll`, `remove`, `removeAll`, `appBack`, `appFront`, `conc`, the `set*` family and `replace`, all with a parameter called `_x1`. The `Impl` class mirrors each one with a one-line body that applies the operation to `_term` and passes the result to `replace`. `getElementInstance` takes `_index0`. Both `ListImpl` copies (the interface's own and the one nested further down) walk their arrays with a loop variable `_x1` for the null check. Every `toString`/`toJavaCode` takes an `Appendable _writer0`. None of these names says what the value is.

The problem is readability and consistency, not correctness. `_x1` is used for a single `MatchDeclaration`, for a `LanrabexList<? extends MatchDeclaration>` and for the replacement `MatchDeclarationList`, so the name hides the one distinction a caller cares about. Sibling sorts such as `BlockNd`, `TypeListNd` and `IdentifierNd` each use yet another scheme. `TypeListNd` already has `list` on some methods and `gen$x` on others, even within one interface.

My convention is `element` for a single element term, `list` for any `LanrabexList` argument, and `term` for `replace`. I use `index` for the element position, `node` for the loop variable in the null checks, and `out` for the `Appendable`. I pick these over alternatives the code hints at, such as keeping `p0` or switching everything to `list`, because `list` already appears in `TypeListNd` for `conc`, `setUnion`, `setWithout` and `setIntersection`. Extending it makes the files converge rather than adding a fourth scheme. `path` for `follow(List<Integer>)` matches the existing `follow(List<Integer> path)` in this file's `Impl`.

Since this is a pure rename, the edge cases are about not changing anything by accident. Each method body must refer to the new name everywhere the old one appeared. For example, `getElementInstance` uses the index twice, once for `_term.get` and once as the child index, and both must become `index`. Parameter names are not part of the Java method signature, so overriding, the casts to `MatchDeclarationListNd` and callers are unaffected. The renamed variables must not shadow fields. I keep the `_term` field name and `createArray(int _length)` in `Impl` untouched. `out` and `node` collide with nothing in these scopes. The exception message strings, the "LanrabexList( " formatting and the "@BoxSpecification" suffix must stay byte-identical.

The same rename has to be applied to the other position-sort files: `BlockNd`, `TypeListNd`, `IdentifierNd` and probably every other generated list or tuple position sort. If these files come from a generator, its templates probably also need to emit the new names, or the next regeneration will bring back `_x1` and friends. That still needs a look before I finish.

Tests should pin down behaviour rather than names. `toString` on a two-element `ListImpl` still yields "LanrabexList( a, b )", and on an empty one "LanrabexList(  )". `toJavaCode` on an anonymous position list still throws `UnsupportedOperationException`. Constructing `ListImpl` or calling `createInstance` with a null element still throws `IllegalArgumentException` with the same message. An `add` on a list position still returns the position of the term produced by the term-level `add`. A full compile of the project is the main check that no call site relied on anything beyond the signatures.